Several string and arithmetic helpers on StringUtils have names that do not say what they do. formatInt only joins a prefix and a number. floorMod takes three arguments and is only reached for negative offsets. logText, logInt and logValue differ only in the type of value they log. Give these helpers clear, consistent names throughout the project, so that callers such as the Wuhuang and Taisui year code read correctly. Behaviour must stay exactly the same.

Right now BzPaiPanForm builds each entry's value with StringUtils.formatInt("", year). It logs additions with logText when it appends to an existing entry and with logInt when it creates a new one. It wraps a negative offset from 1804 with floorMod(offset, 60, 60) and then applies % 60. None of these names fits. Nothing is being formatted, so concatInt suits better. The three-argument "floorMod" probably is not Java's floorMod, and it only runs when offset < 0, so wrapNegative describes it more honestly. The logging variants probably all append a value to a builder and log it under a tag, so I want them to share one overloaded appendAndLog, resolved by argument type. I am renaming and leaving the bodies alone. I am not swapping in Math.floorMod, because the extra argument hints at different semantics and I don't want to risk shifting sexagenary indices.

This is a project-wide rename, so every caller has to move with it. Other users of the old names include LunarCalendar's year index and cycle helpers (cyclicSub and cyclicAddIndex, which become offsetMod and sumMod) and the builder and logging calls in ReplyListView (startBuilder becomes newBuilder, and logValue joins appendAndLog). I still need to search for any remaining callers. A test should pin down two things. First, years before 1804 still map to the same cycle index. Second, PillarEntry.value strings for new and appended entries come out identical to before.